The motor power fragment imports several classes under aliases: TipoCorrente as PhaseType, NumberFormatContext as ContextValueFormatter, and GuideContent both under its own name and as GuideIntro. Readers have to map each alias back to the real class, and GuideIntro suggests a separate type that does not exist. The file should refer to these classes by their real names so it reads the same as the rest of the codebase. Behaviour must not change.

Right now the fragment reaches the same classes through two sets of names. GuideContent is imported directly, and also as GuideIntro. getGuide builds a GuideContent and then assigns guide.intro from GuideIntro().apply { paragraphs = ... }, which hides that intro is just another GuideContent. callbackTipoCorrente takes a PhaseType? parameter that is really TipoCorrente?. The power calculation builds a ContextValueFormatter(requireContext(), 3) that is really NumberFormatContext. These aliases add nothing and mislead, so I'm dropping them: the TipoCorrente and NumberFormatContext imports lose their "as", the extra GuideIntro import goes away, and each use is renamed to match.

Keeping English-style aliases everywhere isn't worth it. The project already uses Italian class names directly, for example CalcoloCompanion and GeneralFragmentCalcolo, so using the real names is the consistent choice. Kotlin aliases change no types, so signatures and runtime behaviour stay the same. callbackTipoCorrente still has the same parameter type, and the guide intro is still a GuideContent with the same paragraphs. I only need to confirm that no other code in this file still uses PhaseType, ContextValueFormatter or GuideIntro, because the build fails if any use is left. Import aliases are file-local, so other files are unaffected. No new test is needed beyond the build passing. An existing check on getGuide's intro paragraphs or on the formatted watt output should still pass unchanged.